Support/text messages that arrive while the app is open do not show up as an in-app card. The handler dispatches on a message type that no longer matches what the in-app notification pipeline now emits for support messages. The dispatch should cover the support message type so these messages are displayed again.

InAppMessageHandler switches on the incoming data and sends each kind to the service: MessageBean, VoicemailBean, VerifyNumberBean, OngoingCall, and a SimpleMessage branch that calls showSimpleMessage. Elsewhere the support/text message path now uses SupportMessage. InAppNtfAgent checks `it is SupportMessage` before calling showTextNtf, and ShowTextCollector collects SupportMessage. So the SimpleMessage branch here probably no longer matches the objects that flow through. With a `when` used as a statement and no else branch, an unmatched value just falls through, and the card never appears.

The smallest fix is to change the import to app.firebase.SupportMessage and point the branch at it. I keep calling service.showSimpleMessage, because the in-app display logic itself does not need to change. I still need to check that showSimpleMessage, and anything in InAppNotificationDialog that reads this data, accepts a SupportMessage. I should also search for any other code that still refers to SimpleMessage. A test should send a SupportMessage through the handler and assert that showSimpleMessage runs, and that the other types still go to their own methods.